The score scene is the last menu-style scene still written against the old scene base and its helpers, while the main menu and the fighter already run on the chained-stage framework with its shared link array, cursor and context names. Because those old names are being retired, the score scene is out of step with the rest of the game and will stop building. It should move to the same framework and keep its behaviour: the rank image comes from the stored best score, a tie still refreshes it, and the four slots are cut in order one to four.

ScoreScene still extends BaseScene and uses the old helpers. Its constructor places the counter sprite from Screen.width and Screen.height. It reads the stored "count_score" through TextResources.getValue and passes that to ScoreUtil.convert to get the starting rank, and it builds the rank display from world.activity's resources. It keeps its slots in an actors array with a startSlotIndex. In init it turns the activity's score into a rank through the same converter. If that rank is at least the best, it swaps the image, then sets the position of the static CalcThread to slot one. HelpScene and Fighter already extend ChainStage. They fill a links array and a currentIndex, set this.cursor's origin, and import Event from engine.graphics and Actor from render.sprite. This scene is the one that has not moved.

I'll move it in place instead of keeping a thin adapter over the old base. The new base expects links, currentIndex, cursor and game.context, and HelpScene shows that shape clearly. Copying it means this scene goes through the same code as the other menus. Keeping an adapter would leave two ways to name the same state. So the constructor fills links in slot order one to four and sets currentIndex to 0. Init sets the cursor origin from slotOne's translation, not the CalcThread setPosition call. The activity comes from this.game.context in init and from world.context when the display is built.

The rank conversion becomes RankTable.rankIndex. The stored value is read with TextResources.getInt, the same call TimerStage now uses for "reward_date0", so the converter gets an int directly. I still need to check what getInt returns when the key is missing, because a first run has no stored best. The counter position moves to GameConfig.baseY / 2 on the horizontal axis and baseX / 2 on the vertical, with the same -5 offset. The axis naming is unclear, but it matches how TimerStage now places its label, so it probably gives the same half-screen corner that Screen.width and Screen.height gave.

Some behaviour must not change. The score is still cast to int before conversion, so any fraction is dropped. The check stays at greater-than-or-equal, so a tie refreshes the image. The links array stays in slot order even though the slots are created in a different order. Init still attaches slotOne, slotTwo and slotThree with targets 3, 5 and 1. The code that uses links and currentIndex inside ChainStage needs a look to confirm it reads them the way the old actors and startSlotIndex were read.

A test should check four things. First, that the starting rank image follows the stored "count_score". Second, that a run score equal to the best, and one above it, both update the display, while a lower one leaves it alone. Third, that links holds slots one to four in order. Fourth, that after init the cursor origin equals slot one's translation.